The face-match DAO reads each entity's id through an indirect dispatch call on FaceMatchEntity. That call takes an argument array, two numeric selectors and an identity hash, and its result is cast to Long and unboxed. The insert binding and the update binding both do this. It makes the binding code hard to read and review, and it hides that column 1 and the update's last parameter are just the entity id. The id should be read the same plain way the other fields already are.

In the face-match DAO, every place that binds the id calls FaceMatchEntity.dispatchGetId with the entity in an Object array, the constants 259965536 and -259965535, and System.identityHashCode(entity). It then casts the result to Long and calls longValue(). This shows up in both branches of the insert binding, which pick between them with the parity check. It also shows up in bindUpdateEntity, once for the local id bound to parameter 1 and once for parameter 5, the WHERE key. The nearby fields, such as getMatchType, are already read through plain getters. So the id is the odd one out, and the selector numbers give no hint of what value comes back.

I'll replace each of these calls with entity.getId(). I'm keeping the odd parity and flag branching as it is, because changing control flow is outside this scope and would widen the review. If getId() returns a primitive long, the unbox and the null-unboxing risk both go away. I still need to check its return type on the entity. I also need to confirm that FaceMatchEntity exposes getId() and that it returns the same value the dispatch produced. The other DAOs are moving to direct getters in the same way.

A test should insert and then update a FaceMatchEntity. It should check that the stored row's id and the update's WHERE id both equal getId(), once with matchType null and once with it set.